The sleep-time screen exposes its confirm handler and its start/end sleep selection handler as public methods. A separate click-listener class calls them directly, so a confirm or selection can run without going through the screen's own buttons. I want that handling to belong only to the screen. Anything outside it that needs to trigger these actions should go through the same buttons a user taps. The behaviour must stay the same: the offline and robot-disconnected checks, how the sleep window is computed, and the request sent. Other screens are getting the same cleanup.

Today the activity sets the confirm button's listener to call a public `onConfirmClicked(it: View)`, and it never uses the view argument. That method does all of the confirm work. It shows `no_internet_connection` when offline and `welrirel_disconnected` when the current robot isn't connected, and in either case it stops there. Otherwise it creates `basicRobotModifyRequestVO` if that is null and sets `robotCode`. It then parses the start text on ":" into hours and minutes, converts them with `TimeUtils.getTimestampFromTimeInSeconds`, and stores that value modulo 24 * 3600 as `clockStart`. It sets `clockDuration` from `calculateTimeDifferenceInSeconds` on the start and end texts and calls `viewModel.modify`. `clickSleepTime` is public too. The Java `SleepTimeClickListener` calls both directly, so the screen's tap behaviour is spread across two classes.

I'll move the body of `onConfirmClicked` straight into the `tvConfirm` listener lambda. The early returns become `return@setOnClickListener`, and I'll delete the method. `clickSleepTime` stays a method because both `llStartSleep` and `llEndSleep` use it, but it becomes private. I could have just made both methods private or internal. That would still leave the outside listener needing some entry point, though, and routing it through the views keeps a single path for a real tap and a programmatic one. The other screens in this cleanup move their button listeners into inline lambdas in the same way, so this screen will match them.

`SleepTimeClickListener` then has to change. For index 0 and 1 it will call `performClick()` on `llStartSleep` and `llEndSleep`, and for the default case it will call it on `tvConfirm`, all reached through `activity.getBinding()`. I still need to check that the binding is reachable from Java through that getter on the base activity. `performClick` only does something if a listener is attached, so this listener must not fire before the activity has wired up its click listeners. It probably also plays the click sound and sends accessibility events, which the direct call did not. That is a small difference I'm accepting.

Edge cases stay as they are. The start-time parsing still depends on the "%02d:%02d" text that `updateTimeDisplay` writes, and I'll keep the comment that ties the two together. The modulo wrap on `clockStart` and the null guard before `modify` are unchanged. Nothing in the request's contents should change, only where the code lives and how it can be reached.

A test should fire the default branch of `SleepTimeClickListener` and check that the same `modify` request is built as from a direct tap, with `clockStart` and `clockDuration` computed from the displayed times. It should check that offline or disconnected states show the matching toast and send no request. It should also check that indexes 0 and 1 switch the highlighted start and end sections the way `clickSleepTime` does.